The view binding classes for several activities, including the dine-in order detail screen, the forgot-code screen, printer settings and add-feedback, look up every view through `R.ViewIds` rather than the standard `R.id`. Because of this, the bindings do not line up with the resource ids the app actually generates, which blocks building and binding these screens. They should reference the same view id names through `R.id`, so that each screen finds its views and wires its click handlers as before. Field names, id names, view types and click behaviour should all stay unchanged.

In `DineInOrderDetailActivity_ViewBinding`, the constructor resolves every field and click source with `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Each of these takes an id of the form `R.ViewIds.<name>`. The references cover the navigation title, order code, table number, count, subtotal, VAT, total, payment method, date, order number, the bottom tool bars, the payment time and user remark rows, and the accept and reject buttons. They also cover four views that are only click sources: navigation back, order info copy, printer, and payment confirmation. The bound view types and the debouncing listeners that forward to `target.onClick` are otherwise ordinary.

The problem is the container. Android puts view ids in the nested class `R.id`. `R.ViewIds` is unclear to me: it is probably not something the resource compiler produces. Every lookup in this class therefore points at a place the build probably cannot resolve. The ids themselves look right, because they match the field names and error strings next to them. Only the qualifier is wrong.

One fix the code suggests is to keep `R.ViewIds` and define it somewhere, for example as a class mirroring `R.id`. I don't want that. It would be a second, hand-maintained list of ids that drifts as layouts change, and each entry would just forward to `R.id` anyway. Pointing the bindings straight at `R.id` is the smaller and clearer change, and it matches how the rest of a standard Android project refers to views.

The edge cases are about keeping each id name exactly as it is, not "fixing" it to match its field. Several pairs differ on purpose:
- `dine_in_order_detail_count_textview` feeds `dine_in_order_detail_count_TextView`.
- `ll_payment_method` feeds `llPaymentMethod`.
- In the other classes, `tv_printer_status` feeds `printer_status` and `contact_num` feeds `etContactNum`.

For the accept and reject buttons, the same id appears twice: once in `findRequiredView` and again in `castView`. Both must change together so the error messages stay consistent. The stored views (`acceptOrderView`, `rejectOrderView`, `navigationBackBtnView` and the rest) and the listener bodies need no change.

The same substitution has to go into `ForgetCodeActivity_ViewBinding`, `PrinterSettingActivity_ViewBinding`, `AddFeedbackActivity_ViewBinding` and the other binding classes that use the same pattern. I should search the whole project for any remaining `R.ViewIds` reference, including unbind methods and adapters, so none is left behind. I also need to confirm that every id used actually exists in the relevant layouts. `findRequiredView` throws when an id is missing, and the message names the field and method that depend on it.

For testing, the first check is that the module compiles with no `R.ViewIds` references left. Beyond that, an instrumented test per screen should:
- inflate the activity's layout and construct its binding without an exception;
- assert that every bound field is non-null and has the expected type (for example `LinearLayout` for the tool bars and `TextView` for the accept button);
- perform a click on accept, reject, back, copy, printer and payment confirmation, and verify that each reaches `onClick` once;
- call unbind afterwards and confirm it completes cleanly.